The exit-confirmation handling compares the dialog result against a bare 0, with a comment explaining that 0 means OK. It works, but it is fragile and hard to read. The check should state its intent directly, so the quit paths are clearer to maintain.

In ManualResponse, two places ask the user to confirm exiting through exitOrNot(). One is windowClosing on the JFrame, which uses DO_NOTHING_ON_CLOSE. The other is the actionPerformed listener on jfim. Each stores the result in a local int and tests it against 0. The window handler carries a comment saying 0 means OK, and the menu handler has no comment at all. The behaviour is fine. The trouble is that the meaning sits in a magic number and a comment, and the two copies could drift apart.

I'll compare the result against JOptionPane.OK_OPTION inline and drop both the temporary variable and the comment, since the constant says the same thing. OK_OPTION is 0 in Swing, so behaviour does not change, as long as exitOrNot() returns a JOptionPane option result. That is probably the case, but I still need to check its body. No test should change. A manual check that choosing OK exits and choosing cancel keeps the window open, on both paths, is enough.